When a drag starts on a channel cell and is released outside the channel grid, for example to the right of the last column but level with the first row, channels still get selected. Only a release on a real cell should select. The channel command tests need to be able to express and check this drag.

The grid's hit test in GridDisplay computes a cell offset from x and y. It marks the result invalid (firstIndex - 1) only when the index runs past getLastIndex. A point right of the last column, with a small y, probably maps onto a cell in the first row, so a release there counts as a hit. The fix belongs in GridDisplay, where the hit test should also reject negative x or y and column or row indices at or above the column and row counts. My part is the test support. The existing dragCells helper only goes from cell to cell, so I add a helper that presses on a cell's center and releases at arbitrary grid coordinates.

I find the start point by calling GridDisplay's private calcCellRectangle through reflection. This reuses the grid's own geometry, so the test does not copy the layout math, and it runs on the EDT like the other helpers. The test should clear the selection first, then drag from cell 0 to getWidth() + 5 at y 5. It should assert that no channels are selected.